Two problems come up when a message is deleted from the message list. First, the expanded or collapsed state of the remaining messages gets out of step: after a deletion, the rows below can show the wrong text state, because that state stays attached to the old positions. Second, if the server request to delete the message fails, the user is told nothing, even though the row vanishes anyway. Rows should keep their own expanded state after a deletion, and a failed deletion should show a short network-failure message.

Right now `removeItem` drops the entry from `list` and calls `notifyDataSetChanged`. The per-row collapsed flags in `mCollapsedStatus` are keyed by position and are left alone. So after a deletion, every row below the removed one picks up the flag of its old upper neighbour, and the last slot keeps a stale entry. I'll shift the flags after the list removal. For each index from the removed position up to the new size, I store the flag of the next index, defaulting to true (collapsed) when there is none. Then I delete the key at the new size. I could instead key the state by message id, but everything else in the adapter probably looks it up by position. Shifting keeps that contract, and I'll mention the shift in the method's doc comment. The existing bounds check still applies: a position at or past the end does nothing, and negative positions are still not checked.

The delete dialog calls `MessageManager.updataMessage` and then removes the row at once, whatever the result, and `onFailure` is empty. I'll keep the optimistic removal and show `ToastUtils.makeTextShort(R.string.net_fail)` on failure, and update the comment to match. A test should delete a middle row where the rows have mixed states, and check that each remaining row keeps its own state and that the last index has no entry left.